UmlPresentationSwitch in app.editing no longer builds. It still refers to a presentation factory type that the jmodel package no longer offers, and to an adapter lookup that does not resolve from this package. I want the switch to compile against the current jmodel and adapter APIs. A presentation's adapter should still be able to supply the presenter for its properties, with a plain PropertyPresenter used otherwise, so property drawing keeps working.

The switch is constructed with a PresentationFactory that it never uses; jmodel's factory is now JmodelFactory, so I only need to retype the constructor parameter. The property branch calls AdapterLookup.find(presentation, PropertyPresenterFactory.class) with no import. The AdapterLookup in app.diagram.commands is a command-context wrapper whose static find, for anything that is not itself a lookup, calls validation.AdapterLookup.adapt and returns the result only if it is an instance of the type. A Presentation is a plain model object, so I will call validation.AdapterLookup.adapt directly and import it. That avoids a dependency from app.editing on the commands package, and it matches how GraphicalElementTextSwitch and DefaultGeometryCalculator now look up adapters. The result still needs the cast to PropertyPresenterFactory, since adapt probably returns Object. PropertyPresenterFactory needs to exist in app.editing, with create(Presentation) returning a presenter or null.

The fallback logic stays as it is. With no presentation, no adapter, or a null result from create, a plain PropertyPresenter is used. A test should check three cases for the property path: a presentation whose adapter returns a presenter yields that presenter, a presentation without the adapter yields a PropertyPresenter, and an adapter returning null yields a PropertyPresenter too. Other callers that construct the switch with the old factory type probably need a look.